The file helpers leak and hang. When getFileContent reads a file, it never closes the stream, so repeated calls pile up open descriptors. The append and read-by-path helpers also leave their handles open if an error occurs partway. runCommand with waiting enabled can block forever once the command writes more output than the pipe holds. Any failure it hits is swallowed without a trace, and an interrupt is lost. Files should be let go after every use, a waited-for command with heavy output should finish, and failures should at least be logged.

Right now getFileContent passes a fresh FileInputStream straight into getStreamContent and only catches FileNotFoundException. It never closes that stream here. Whether getStreamContent closes it probably depends on that helper, and I shouldn't rely on it. The append helper opens a RandomAccessFile in "rw" mode, seeks to the file length and writes, but close only runs when nothing throws first. The line-reading helper has the same problem with its BufferedReader: reader.close() sits after the loop, so an exception in readLine skips it.

The fix for all three is try-with-resources. In getFileContent, once the stream is a resource, closing it can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. In the reader helper the return moves inside the try block. The outer catch still handles everything, and the behaviour that line breaks are dropped stays the same.

runCommand is the harder one. Runtime.exec starts the process, and with isWaitFor it calls waitFor without ever reading the output. Once the child fills the pipe buffer it blocks on write and waitFor never returns. Stderr has the same problem separately. I could drain stdout and stderr on two threads, but that's heavy for a helper that never returns the output. Instead I'll use a ProcessBuilder with redirectErrorStream(true), so there is only one stream to read, and read it to the end before waitFor. I split the command with trim().split("\\s+"). That matches what Runtime.exec(String) already does: whitespace tokens, no shell, no pipes or redirection. So callers see no change in how the command is interpreted, and I'll reword the comment to also say that error output now joins the normal output. When isWaitFor is false I leave the stream unread, as before. A chatty command in that mode may still stall on its own, but the call returns immediately either way.

The empty catch in runCommand gets a Log.e. If the caught exception is an InterruptedException I restore the thread's interrupt flag, so code further up can still see the interrupt. An empty or blank command now makes ProcessBuilder throw during start(). Runtime.exec probably threw for it as well, and either way it is now logged.

Other files get the same stream-closing treatment in parallel. The image decoding helpers close their streams, and the SQL asset reader wraps the opened asset. Those are separate concerns. For tests I want two checks. First, call getFileContent a couple of hundred times on a temp file with UTF-8 content spanning two lines, and check that the count under /proc/self/fd doesn't grow with the calls. Second, run a command like seq with enough output to overflow a pipe, waiting enabled, on a daemon thread, and assert the thread finishes within a timeout rather than hanging.